Deleting several selected data exports does not respect the per-export confirmation. Each export gets its own permission check and "delete?" dialog, but once any one is confirmed, every selected export's database entries and preview files are removed, including ones the user declined or lacked permission for. Confirming more than one also repeats the whole delete. Only the exports the user confirmed and is allowed to delete should lose their stored database entries and preview files, and the delete should run once for the whole selection rather than once per confirmation.

Today `actionPerformed` walks `getContext()`, checks `ProjectSecurity` permission for each `MultiDataObject`, and shows a `NotifyDescriptor.Confirmation`. After the permission check it builds a `DataExportFromDbDeleter`, and on YES it starts a `DeleteFromDatabaseWorker` right inside the loop. That worker's `doInBackground` does not look at the object that was confirmed. It iterates `getContext()` again and deletes the stored exports for every selected object. Its `done` then calls `deleteConfigAndPreview`, which runs `super.actionPerformed(evt)` and starts a `DeletePreviewWorker`, and that worker also iterates the full `getContext()`.

So the confirmation dialog only decides whether a delete happens. It does not decide what gets deleted. If the user says NO to one export and YES to another, both are wiped from the database and both previews go. The same holds for an object whose permission check threw `AuthorizationException`. The loop comment says that exception only skips that object, but the worker never knows it was skipped. Each YES also starts another worker over the same full context, so with N confirmations the database delete, the config delete, and the preview delete all run N times, concurrently, against data the earlier runs may already have removed.

My fix is to collect confirmed objects first and act on them afterwards. In the loop I only add `dataObject` to a local `confirmed` list on YES. After the loop, if the list is not empty, I create one `DataExportFromDbDeleter` and one `DeleteFromDatabaseWorker`, and I pass the list to it. The worker iterates that list instead of `getContext()`, and hands it on through `deleteConfigAndPreview` to a `DeletePreviewWorker` that now takes the list in its constructor.

I considered a smaller fix: keep a worker per confirmation but give it the single confirmed object. I rejected it. It still fires `deleteConfigAndPreview`, and so `super.actionPerformed(evt)`, once per confirmation, with several workers racing. One batch after all dialogs are answered keeps the comment's promise that config and preview are removed only after the database step finishes without error, and it happens once. The list is built on the event thread and only read by the workers afterwards, so sharing it is fine.

Edge cases follow from this. If nothing is confirmed, because every answer was NO or every permission check failed, no worker starts and nothing is touched. The `break` in the catch path stops the loop early, but whatever was confirmed before it still gets deleted, which matches what the user agreed to. The `instanceof MultiDataObject` checks in both workers become redundant with a typed list, but they are harmless, so I leave them. What still needs a look is `super.actionPerformed(evt)`. The inherited `AbstractDeleteAction` probably deletes based on its own context, not the confirmed list. I should check its scope separately rather than assume it matches the confirmed selection.

A test should select several exports, answer YES for some, answer NO for one, and make the permission check fail for another. It should then assert three things: only the confirmed objects' database exports and preview files are deleted, the database worker runs exactly once, and declining everything starts no worker at all.